In MetaMo, the string-parsing setters for job count, scheduler name, trigger time and window DN pass raw numeric property IDs (6851, 6849, 6850, 6852) to parse. These bare numbers are hard to read and easy to mistype. Each setter should refer to its property by a named identifier, with no change in behaviour, matching the cleanup going on across sibling managed-object classes.

Today each String overload in MetaMo, such as setJobCount(String, boolean), calls this.parse with a literal ID, casts the result to Long or String, and hands it to the typed overload with aInDoNotMark false. Nothing says which number belongs to which property. A mixed-up ID would still compile and only show up as a wrong parse at runtime, for example trigger time (6850) against job count (6851). The same cleanup is going on in DateTimeMo, TechSupportMo and BudgetMo, and there the literals become PROP_ID_* names. I'll do the same here, using PROP_ID_JOB_COUNT, PROP_ID_SCHED_NAME, PROP_ID_TRIG_TIME and PROP_ID_WINDOW_DN.

I still need to check that those names exist, hold exactly 6851, 6849, 6850 and 6852, and are visible in MetaMo, either declared there or inherited through InstMo. Other places in this class that might use the same literals, such as stringify, validateProp or a constructor reading initial values, probably need the same swap; I'll look. The casts, call order and the false marking flag stay unchanged. A test should check that each String setter parses and stores the same value as before, so a swapped constant would be caught.